The set-PIN screen at the end of registration does not work against the current Fragment and support-library APIs. Its lifecycle overrides, argument access and host calls use unclear short names, so the real lifecycle hooks probably never run and the registration data never loads. It also still uses the old settings, preferences and PIN-listener types that the rest of the app has dropped. After this work, a new user should be able to enter and confirm a PIN, have their account and device registered by mobile phone number, and land on the main screen. The PIN hash must still match the one used at login.

Today the fragment overrides methods called c, a and l0, reads arguments through p(), and reaches its host through k() and r(). None of these are the standard Fragment lifecycle or accessor methods. The project builds against the normal Fragment class, so these are probably plain methods that nothing calls. If so, onCreate never copies the serialized RegisterRequest into registerData and onAttach never sets the listener. newInstance calls m(args) instead of setArguments, so the arguments may never be attached at all. The OTP listener has the same problem: an anonymous c_2 with a method a(String) instead of an OnOtpCompletionListener with onOtpCompleted. The PIN callbacks would never fire.

The fix is a rename onto the real API, not a rework. The methods become onCreate, onCreateView, onAttach and onDetach. Argument access uses setArguments and getArguments. Host calls use getActivity, getContext and startActivity. I want to keep the two-stage PIN flow as it is. The first completion stores pin and re-runs setupPinInput. The second either registers or, on a mismatch, shows the toast, resets the label to "Set PIN" and clears pin, so the next entry starts over. Keeping the existing structure limits the risk to the renames themselves.

The password derivation is the part that needs the most care. The comment says it must match the login call, and today that call is the unclear q_2.i().a(pin, charset). I am replacing it with Guava's Hashing.sha256().hashString(pin, Charset.defaultCharset()).toString() in both registerAccount and the device-registration step. I still need to check that the login screen, and the ConfirmPinFragment that is also moving to Hashing, use exactly this function and charset. If they do not, a user who registers here could not log in later. I am leaving Charset.defaultCharset() alone rather than pinning UTF-8, because changing it on one side only would break that match.

Several other types have been renamed across the app, and this file has to follow. The verify callback interface becomes VerifyFragmentViewController.OnPinEnteredListener with onPinEntered, the same move ConfirmPinFragment makes. RegisterSettings becomes RegisterPrefs, AppSettings becomes AppPreferences, and PrefsHelper.saveBoolean becomes putBoolean. The identity model is also changing. The RegisterDeviceRequest now carries the mobile phone number from registerData instead of a username. After a successful profile fetch, I store the telephone from RegisterPrefs through AppPreferences.getInstance().setTelephone instead of a user id. I need to check that RegisterDeviceRequest, RegisterRequest and RegisterPrefs expose these accessors, and that nothing downstream still reads the old stored user id.

For edge cases, the Retrofit callbacks call getActivity() and getContext() after network round trips. If the user leaves mid-request, these can be null, and getActivity().finish() would throw. I am not adding guards in this pass, but I note it as something to look at. The hard-coded fallback device id and token are kept as they are when RegisterPrefs returns empty values. Both fingerprint flags are still written as false for a new account.

Tests should check several things. A fragment built by newInstance must expose the same RegisterRequest after onCreate. onAttach must assign the listener when the host implements the interaction interface, and onDetach must clear it. Two matching PIN entries must trigger registration, and a mismatch must reset pin to empty so the next completion is treated as a first entry. The derived password for a known PIN must equal the lowercase hex SHA-256 string the login path produces. The device request must carry the mobile phone number and fall back to the fixed id and token when the stored ones are empty.